The static helpers on Audio162627 and its sibling audio activities have opaque numbered names like access$3100 and access$4900, so readers cannot tell what they do. Give them descriptive names across all these activities without changing behavior, so the code is easier to follow and maintain.

Each of these activity classes exposes four static helpers that take the activity as their first argument. One forwards a TrackResult to handleResult with three helper objects, Audio162627$17, $18 and $19. One calls clearTrackInfo. One passes the track fields (trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath) to setTrackInfo. The last calls refreshViews. The bodies are fine. The trouble is that the names carry no meaning, and it is unclear why they are numbered this way. I will rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews in every sibling class so the naming matches across them. I will leave the bodies as they are, since the field names differ between classes.

The static clearTrackInfo(Audio162627) shares its name with the instance clearTrackInfo(). The parameter lists differ, so this is a legal overload and the inner call still resolves to the instance method. I should confirm that nothing becomes ambiguous. Every caller of the old names, probably the numbered helper classes and other files in the project, has to be updated in the same change or the build breaks. Tests should check that each renamed helper still delegates to the same instance method with the same arguments.